The smart snap mole list sometimes shows the same mole more than once, even though it should list each mole only once, by its closest image. Separately, when the tflite model cannot be created the screen keeps going without a model; it should close instead of carrying on.

The list is already sorted, so the first entry for a mole is its closest image, and later entries should be skipped once their ssid (when positive) or their uuid has been seen. The current test is (id > 0 and ssid not seen) OR (uuid not seen). Because of the OR, an entry whose positive ssid is already in addedSsids still gets added if its uuid is new. An entry with a new ssid also gets added even when its uuid is already in addedUuids. I'll change the condition to (id <= 0 or ssid not seen) AND uuid not seen. Entries without a positive id then depend only on the uuid, and every entry is skipped if either key is already present. A test should feed sorted entries that share an ssid but not a uuid, and the reverse, and expect one row each time.

When creating the tflite model throws, the catch block only logs through AppLogger and then falls through to loadMoleImage. That probably runs with no usable model. I'll call finish() and return from inside the catch so the activity closes right away.